The application instance is reached through several separate holder classes in different packages, each with its own accessor. Code should instead get the instance from the one application class, CaloryApplication, so there is one source of truth and less duplicated plumbing.

In this click listener, the native-ad branch imports `AppHolder` from `app.common` and gets the context with `AppHolder.instance()`. It then passes that context to `BillingUtils.isProUser`. Elsewhere the same job is done by `helpers.AppHolder` and `appdata.AppHolder.getInstance()`. These parallel holders are the problem: each is a separate way to reach what should be the same object. I'll point every caller at `CaloryApplication`.

In Kotlin files I'll import it under the alias `AppHolder`. That keeps the surrounding code untouched. Here the only call that changes is the accessor, which becomes `getAppInstance()`. The Java activities will import `CaloryApplication` directly and call `getInstance()`. I still need to confirm that both accessors exist on `CaloryApplication` and return a type that `isProUser` accepts.

A Kotlin file uses `soundResId` from `extensions`. That property probably depended on the old helper holder, so it needs a counterpart defined on `CaloryApplication`. Once nothing references the old holder classes, they can go.

A test should check that the ad-container branch in `ItemClickListener` behaves the same as before. It should also check that the fasting, history, weight-tracking and weight-log activities all get a non-null instance in `onCreate`.